ComposeHelper.setContent still takes its content as the unclear type o8.p_2. The rest of the app now passes Compose content as standard Kotlin two-argument functions. That mismatch means callers such as MainActivityContent's content can't be handed in cleanly. The signature should accept the standard function type.

Today setContent takes a ComponentActivity, a CompositionContext, a content lambda typed as o8.p_2<?, ?, ?>, and an int mask. It drops the parent when bit 0 of the mask is set, wraps the content with Shrunk.composable, and calls ComponentActivityKt.setContent. The surrounding code is moving off o8.p_2 to kotlin.jvm.functions.Function2. MainActivityContent and NotSupportContent now expose Function2<Composer, Integer, Unit>. The compose lambda classes and the suspend lambdas now implement Function2 with invoke in place of G. So this parameter has to follow, or those values no longer fit.

I keep the wildcard form Function2<?, ?, ?> so any typed or raw Function2 is accepted, and I leave the mask logic untouched. Shrunk.composable currently accepts an o8.p_2. It probably needs to take a Function2 too, and that still needs a look. A test should check two things. With bit 0 set, the parent passes as null. With bit 0 clear, the given parent is used, and the content's invoke still runs.